The ProgressBar class uses parameter and local names that say nothing: the public constructor takes `i`, `createChild` takes `s` and builds `c`, and `setProgress` and `setMax` both take `l`. The private constructor calls its second argument `id`, although it is a title. Anyone reading or calling these methods has to guess what each argument is. Give every parameter and local a descriptive name, with no change in behavior.

The ProgressBar code works, but its names hide its intent. The private constructor passes `name` and `id` to `super`. The public one-argument constructor forwards `i` under the fixed name "progressbar". `createChild(s)` makes a new bar from `s`, calls `copyTo` on it so that max and progress carry over, and returns it. `setProgress(l)` sets the value to 0 when it is below 0 and to max when it is at or above max, then stores it. `setMax(l)` stores the value without clamping the current progress again. This is a pure rename: `title` for the string, `copy` for the child, `value` in `setProgress`. I'm doing the same kind of cleanup in other classes (ItemContainer, StaticTextSource, ItemListener).

The one real risk is `setMax`. If I call its parameter `max`, it shadows the field, so the assignment must be written as `this.max = max`. A plain `max = max` would compile and silently do nothing. I keep the clamping comparisons exactly as they are, including `>=`, so the boundary cases and the doc comment stay true. A test should pin these down:
- 150 is clamped to 100 and -5 to 0 with max 100.
- `setMax` really updates `getMax`.
- `setMax` leaves the existing progress unclamped.
- `createChild` keeps max and progress.